Several test classes each carry their own copy of the same loop, which turns a list of RecyclerItem objects into their titles. They should all rely on one shared helper, so the duplication goes away and a change to how titles are read happens in a single place.

In LocalFileFragmentTest, rows() builds a fresh ArrayList and appends item.getTitle() for each entry in fragment.adapter.getItems(). The same loop appears in CloudPage, PlaylistFragmentTest, GoogleDriveFragmentTest and SkydriveFragmentTest. GoogleDriveLoaderTest and SkyDriveLoaderTest each also keep a private static titles(List<RecyclerItem>) that does the same thing. A static titles helper on BoxLoaderTest is the obvious single home, since the cloud tests already lean on it. I import it statically and reduce rows() to a call to it. PlaylistFragmentTest calls it through the class name instead.

Behaviour must stay the same. The order follows the adapter, and an empty adapter gives an empty list. SkydriveFragmentTest still applies toString() to the result. After the switch, imports such as ArrayList or RecyclerItem may go unused in some files and should be removed where they are. The existing tests that assert on rows() already pin this down.